The class management screen opens with only a header showing the class's title; the rest is empty. A teacher who opens a class cannot see how many members it has, cannot browse its students or its teachers, and cannot look up its invite code, rename it, change its picture or dissolve it. The screen should show the class name with its member count and a list that switches between members and teachers. It should offer those management actions, and it should stay current when the class changes elsewhere in the app.

Right now `GroupManageActivityPort.onCreate` reads the `SGroupInfo` from the "groupInfo" extra and sets a `HeaderBar` with its title. It builds nothing else, so the page under the header is blank. `open` already passes the group in, which means the group is available when the screen starts.

I plan to build the layout in code instead of adding an XML layout. It is a vertical `LinearLayout` with three parts: an info `TextView`, a row of two weighted tab buttons, and a `FrameLayout` that takes the remaining height. I add it to `getContentContainer()`. The tabs map to `eGroupQueryType.groupMember` and `eGroupQueryType.adminAndTeacher`, labelled with the existing x_yuan and l_shi strings. A list panel, `GroupMemberListFragment`, is built per query type and attached into the container. When the tab changes, I destroy the old panel, create a fresh one and clear the container. That is simpler than keeping two panels alive and also reloads the data, which matches "loaded anew". Members is the default tab.

The count text comes from `setMemberCount(groupInfo, count)`. It formats `title_department_user_count` with `Integer.parseInt(count)`, seeded from `groupInfo.userCount`. I keep it public because the list panel probably reports a fresher group and count after it loads. One edge case: `parseInt` will throw if `userCount` is ever null or non-numeric, so I should check what the server actually sends. The invite code, rename, picture and dissolve actions are also public methods. The panel or its menu probably calls them, and I need to check that wiring in the list panel.

Rename and picture share one `edit` path. It puts an `EditText` into a `CommonHintDialog` by adding it to the parent of `R.id.dialog_message` at index 2. That depends on the dialog's layout being a `LinearLayout` where index 2 falls below the message, so I still need to look at that layout. `WorkcellApi.UserListApi.updateGroup` receives null for whichever field is not being edited. If `ResponseChecker2.check` passes, I take `response.groups.get(0)` as the new group, reset the header and post event 37 with it. The info text is not rewritten here. It will only follow a rename if the list's refresh leads back to `setMemberCount`. Dissolving goes through `CommonHintDialog.showConfirm` with the `message_alt_dissolve_class` text. On success it posts event 37 with null and finishes.

To stay current, I register a listener for event 37 on `AppGlobals.appData.eventBus`. It calls `list.pageLoader.refresh()` and guards against a null list or a null loader. The screen hears its own posts too, so a rename refreshes the visible list, which is fine. In `onDestroy` I remove that listener and destroy the current list. `list` is always set by then because `onCreate` calls `showList`. Other screens that show classes probably need to listen for event 37 as well, and I will check that they do. The new selection and user-info screens elsewhere probably handle adding members and opening a member, reached from the list panel.

Tests should cover the following. Opening the screen shows the title and the parsed count, and loads the members list. Tapping the teachers tab replaces the panel, and the old panel's `onDestroy` runs. A successful rename updates the header and posts 37 with the returned group. A failed one changes nothing. A confirmed dissolve posts 37 with null and finishes the activity. After destruction, posting 37 no longer triggers a refresh.